The cart checkout test only covers paying by Alipay and landing on the waiting page, so the other ways a cart order can be paid go unchecked. Two matter most. Choosing an IOU account the user has not opened yet should send them to open it first, without placing the order. Choosing public transfer should place the order, empty the cart and open the transfer page showing the amount. The cart test should cover both of these. The Alipay waiting-page check should move to the lab case test, where WeChat and Alipay are the only payment choices.

Right now the cart test settles ¥256.00 from the cart and opens the payment-mode dialog. It takes row 1 of `lv_list` without populating the list, confirms, and pays. It then expects `PayWaitActivity` with `payType` 2 and a "支付方式：支付宝支付" label after a one-second idle. That proves the Alipay path, but the cart's dialog offers more rows than that. Transfer and IOU are the ones with their own screens, and none of that is tested.

I want the cart test to walk two payment rows in sequence on the same settle screen. First I call `populateItems` on the list so the rows exist, tap row 4, confirm, and pay. The order should wait, and the next started activity should be `IousAuthActivity`. Then I reopen the dialog through `ll_pay` and populate again, because the rows need to be there before I tap. I tap row 3, confirm, and pay. This time settle should finish and start `PublicTransferActivity`. Doing both in one test also pins down the edge that matters. Opening the IOU account must not create an order. The later server check still expects exactly one unpaid order of 25600 and an empty cart, so if the IOU attempt had also placed an order, the count would show it. Checking the transfer screen is enough to show the amount carried over, so I read `tv_pay_money` as "¥256.0". That format differs from the settle page's "¥256.00", and I assert the text exactly as that screen renders it.

The Alipay coverage shouldn't disappear. It moves to the lab case test, where `SureFactoryOrderActivity` opens its own dialog from `tv_pay`. There I assert that only two rows appear, with no transfer or IOU, tap row 1, and expect `PayWaitActivity` with `payType` 2. Once that is in place, the `PayWaitActivity` import in the cart test is no longer needed. The waiting-page label check goes with it.

What the tests pin down is the routing per payment row. An unopened IOU goes to authorization and leaves the order unplaced. Transfer places the order and shows the amount. The lab case offers only the two wallet options and still reaches the waiting page. The row indexes depend on the dialog's order, which I still need to confirm against the adapter.